When a font has more glyphs needing Private Use Area code points than the area holds, the cmap builder still hands out code points. These can duplicate a code point already taken or fall past the end of the area. Once the area is used up, the remaining glyphs should get no cmap entry.

In toCMAPGlyphs, a glyph without a usable unique character gets nextPrivateUse after the loop skips code points in taken. That loop stops once nextPrivateUse reaches PRIVATE_USE_AREA_END, so if the last code point is itself taken, it is assigned anyway and duplicates an existing mapping. After that the counter sits past the end. The loop's bound check then fails at once, so each later glyph gets the next value beyond the area, whether or not it is in taken. Those code points are outside the Private Use Area and may collide with real characters.

I treat PRIVATE_USE_AREA_END as the last usable value. I let the loop run while the counter is at most that end, and skip (continue) any glyph for which the counter has passed it. Wrapping around or throwing would either collide or fail the whole font, while dropping unreachable glyphs keeps the cmap valid. I also update the javadoc to say this. A test should fill the area, including a taken final code point, and check that no emitted entry repeats a code point or lies outside the area, and that the extra glyphs are left out.